OrderDispatchManager's guarantee that only one of accept, reject or timeout is in flight at a time does not hold when those requests are triggered from different threads. Two of them can both pass the in-flight check and both go out. Listener registration can also race with notification. Dispatch actions should stay mutually exclusive, and listener handling should be reliable under concurrent use.

Today requestAccept, requestTimeout and requestReject each test the plain boolean isRequesting and then set it to true. A timer thread can fire requestTimeout while the main thread calls requestAccept. Nothing makes the check and the set one step, so both can see false and both send a request. The field comment says only one may be in flight. Each callback clears the flag, probably on the network's thread, so that write also needs to be visible to the other threads. Separately, mListeners is a plain ArrayList. A listener added or removed while another thread iterates it could throw ConcurrentModificationException.

I make the three request methods synchronized so the check and the set happen as one step. I mark isRequesting volatile so the unsynchronized clears in the callbacks are seen by other threads. I considered an AtomicBoolean with compareAndSet, but that means rewriting every place the flag is read or cleared. Synchronizing the three entry points is smaller and matches how the guard is written now. For listeners I switch to CopyOnWriteArrayList. Iteration is then a snapshot, and listener changes are rare compared with notifications. A test should call accept and timeout concurrently and check that exactly one request is sent, and that the flag is cleared after either success or failure.